When the farm reopens, the egg countdown drops by far too much. It subtracts all the time since feeding began, even though the stored countdown was already lowered up to the last recorded moment. Only the eating time since that record should count, so progress reflects real feeding.

Today ComputingHelper computes currentSeconds as the time from lastTime (the feed time) to now. If that is at most 7200, it subtracts all of it from the stored countdown. Otherwise it subtracts the span from the feed to currentRecordTime. Both are wrong once a record exists. The stored countdown already covers everything up to currentRecordTime, so the whole feed-to-now span counts the same seconds twice. Past the two-hour feeding window, the record-minus-feed span has nothing to do with what is still left to count. I am replacing both branches with one interval. It runs from the later of the record and feed times to the earlier of now and the feeding's end, lastTime plus 7200 s. That covers an egg taken mid-feeding and a feeding that ended while the farm was closed. The currentRecordTime == 0 first-initialisation branch stays as it is.

For the interval to be right, the record time has to move with the countdown. So the per-second ticker in EggMainActivity must store System.currentTimeMillis() as the record time each time it saves the countdown. The existing rules test needs a new expectation. With an egg taken at 1740 s before now into a 3600 s countdown, only those 1740 s count, which gives 48.333% rather than 50%. A farm test should run the ticker, close the activity, let 100 s pass, and reopen it. It should then assert that the countdown fell by exactly 100.